The browser always shows its texts in the device's language. Users want to pick the app's language in settings, choosing English, Chinese, or following the system, independently of the phone's setting. The pick should apply to every screen after the browser starts again.

Today LocaleUtils only reads locales. It reports the default locale as a language tag and formats dates. Nothing can hand an Activity a Context whose resources resolve strings for a chosen language, so the app follows the system locale. A stored preference alone is useless unless something turns it into resources in that locale early enough. That point is attachBaseContext, before any view inflates.

I'll add a static wrap(base, languageTag). It copies the base Resources' Configuration, sets Locale.forLanguageTag on the copy, and returns createConfigurationContext. Copying keeps the density, night mode and other configuration values untouched. This avoids the deprecated updateConfiguration and avoids changing Locale.setDefault globally. An empty or null tag returns base unchanged, so "follow system" costs nothing.

Shell's attachBaseContext then calls wrap with the stored setting. A settings screen lists the tags and shows a toast that the change applies on restart. A test should check that "" and null return the same base, and that "zh" gives a configuration whose locale is Chinese.